The view binding classes assign the result of every `findViewById` lookup through an explicit cast to the field's view type, for example `(ImageView)` or `(RelativeLayout)`. These casts are redundant, and linters flag them as noise. Please remove the redundant casts across the binding classes, starting with the draw-success-with-money dialog binding, so the lookup code reads cleanly and matches the other bindings. Behaviour must not change: the same views are resolved, the same null checks run in the same order, and the same missing-id reporting applies.

Right now each lookup in the `bind` method is written as a cast of `rootView.findViewById(R.id.…)` to the declared local type. That covers `ivBg`, `ivBgTop` and `ivWithdraw` as `ImageView`, `lay` and `rlCashCenter` as `RelativeLayout`, and the three text views. After each lookup comes a null check that breaks out of the labelled `missingId` block, with the name of the missing field recorded first. Probably `findViewById` is generic in the return type the project compiles against, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That should be confirmed against the compile SDK before I rely on it.

The fix is to drop the cast on each assignment and leave everything else alone. That means the declared types, the ids, the `missingId` string set before each lookup, and the ordering of the checks, since the order decides which view gets named when several are missing. I am not swapping to a different lookup helper or restructuring the labelled-block pattern. Either would widen the change beyond pure cleanup. The cast would have failed with a ClassCastException if an id pointed at a view of the wrong type. With inference, a mismatch still fails at the assignment through the same implicit checkcast, so runtime behaviour is the same. `lay` shares the root's type, so it may be the root itself if its id sits on the root. That was already true and does not change.

The same edit applies to the sibling bindings: the cash dialog, the task video dialog, the cashing item, personal settings, and others. In a few places a wrapped declaration collapses onto one line. The test to keep is that each binding still inflates and binds its layout, and that a layout missing a view still reports that view's name.